Comments in the data-binding binders cite bare numeric property ids like 104, 220, 364 or 396. Those numbers are meaningless to a reader and go stale when the BR ids are regenerated. The comments should name the BR fields they refer to, so they stay accurate and readable.

In MomentFragmentBinder, the comment in setVariable says ids 104 and 220 must match the ids passed to notifyPropertyChanged. The code it sits beside, though, compares against BR.fabsViewModel and BR.momentViewModel. The javadoc on onChangeMomentViewModel has the same problem: it lists field id 0 for the whole object and 364, 47, 162 and 321 for title, coverImage, isDownloading and storyTitle. Those integers are generated values that shift whenever BR is regenerated. Nothing ties them to the source, so they rot quietly.

The fix is to reword each comment in terms of the BR names: fabsViewModel and momentViewModel, _all for the whole object, and the property names alone. I could write fully qualified BR.x references, but the plain names read better in prose and still match the code. Only comments change, so behaviour stays the same and there is nothing to test. The other binders that quote numeric ids (viewModel 396, _all 0, and so on) get the same treatment so the project stays consistent.